On the "my bookings" screen of the nearby-people page, the booking row under the list header may not appear in full inside the list's visible area. The booking's whole row should be visible without scrolling, and the test should prove that it is.

Today NearbyPeopleTest checks the jirenzhaowo count on the mine view. It also checks the booking's name "小王", but only by calling list.getAdapter().getView(0, null, list). That builds a fresh view outside the list, so the test passes even when the list never lays out a real row, or lays one out that is cut off at the bottom. The fix is to wait with NearbyServer.until until list.getChildCount() exceeds list.getHeaderViewsCount(). Then I take the first child after the headers and assert that its bottom is at or above list.getHeight().

I pass that child through P13Session.reachable, the same way MeetupTest gets the same check for its sign-up row. Probably reachable resolves the row to the view whose bounds matter, and I should check exactly what it returns. Waiting first matters because layout may run after the data arrives, and reading the child too early could fail at random. If the layout or list height turns out too short, the screen itself needs a fix. The row must not be hidden by the header.